The click listeners in this package are full of raw Android numbers. There are API levels like 33 and 26, intent flags like 536870912, a permission result of 0, a toast duration of 0, a window feature of 1, a colour of 0 and a span flag of 33. The code only makes sense because of comments that translate each number. That is hard to read and review, and a comment can drift from the value it explains. I want these literals written as the named platform constants they stand for, with behaviour exactly unchanged. The explanatory comments that only decode numbers should go.

Right now this listener's switch branches pass bare integers to framework calls. In the data-transfer branch, the foreground service is stopped only when `Build.VERSION.SDK_INT <= 33`. The ReceiveFileActivity branch builds a HotSpotActivity intent with `setFlags(536870912)`, and a comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. The selection flow has several pieces. It compares the camera permission result against `0`, repeats `setFlags(536870912)` for the scanner and instructions screens, gates `startHotspot` on `SDK_INT >= 26`, and shows a toast with duration `0`. The instructions dialog for the send screen calls `requestWindowFeature(1)` and `new ColorDrawable(0)`, sets a span with flag `33`, and calls `setHighlightColor(0)`.

Nothing is functionally broken. The need is readability. Several magic numbers only make sense because a comment sits next to them and decodes them. The sibling listeners in this package have the same pattern, and they are being cleaned up the same way, so this file should match them.

I'll substitute the framework constants that carry the identical values. Those are `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.O` (26), `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. These are compile-time constants, so the compiled behaviour is the same. The comparison operators must stay exactly as they are. It is still `<=` for the service stop, `>=` for the hotspot start and `!=` for the camera check. Swapping the literal is safe; touching the bounds is not. This needs new imports for PackageManager, Color and Spannable. Window and Intent are already in use in the file.

I'm not adding a local constants class or helper methods. The platform already names these values, and a wrapper would just add a second layer to learn. Removing the literals also makes the decoding comments redundant. I'll trim the parts that only translate a number, such as "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP" and "1 is Window.FEATURE_NO_TITLE". I'll keep the parts that explain intent: FEATURE_NO_TITLE must be requested before setContentView, the single-top reuse, and the purpose of the transparent highlight.

I'm leaving some things alone on purpose. The permission strings such as "android.permission.CAMERA" stay as string literals. The hardcoded span range 12..38 stays, because it is tied to the resource text rather than to a platform constant. Changing it would be a behaviour change, not a rename. The odd log tags and messages stay as they are too. The other listeners in the package are being updated along the same lines. Any remaining files with bare `setVisibility(0)` or toast durations probably still need a look, so the conversion is consistent.

For testing, the values are identical, so behaviour checks should come out the same before and after. A Robolectric test could pin this down in a few ways. The HotSpotActivity intent started from ReceiveFileActivity should carry exactly FLAG_ACTIVITY_SINGLE_TOP. The API-gated paths should split at the same SDK levels, 33 for stopping the service and 26 for starting the hotspot. The send-screen dialog's first point should have one span over 12..38 with SPAN_EXCLUSIVE_EXCLUSIVE flags and a transparent highlight colour. A compile check confirms the new imports resolve.